The lookup methods on Activity each keep their result in a local variable called `tempVar`. This happens in GetDataInput, GetDataOutput, GetDataInputAssociation, GetDataOutputAssociation and GetResourceRole. The name says nothing about what the variable holds, which makes these methods slower to read and review. The same placeholder name appears across the model code, in validation routines and in the code that loads event definitions. It should be replaced there too. Each local should say what it contains, such as a data input, a data output, an association or a resource role. The behaviour of every method must stay exactly the same.

Each of the five lookup methods on Activity works the same way. It declares a typed local named `tempVar` set to null and returns null at once if the id is null. If the matching dictionary (`dataInputDIc`, `dataOutputDIc`, `dataInputAssociationDic`, `dataOutputAssociationDic` or `resourceRoleDIc`) contains the key, it stores the value in `tempVar`. It then returns `tempVar != null ? tempVar : null`. The only problem is the name: `tempVar` hides what the value is, and a reader has to look back at the declared type to find out.

I am going to rename the local in each method to match its type: `dataInput`, `dataOutput`, `association` for both association lookups, and `resourceRole`. It is fine to reuse `association` in two methods because each is local to its own method. I could also tidy up the logic. The ternary is redundant, since it returns the same value either way, and the containsKey-then-get pair could be a single `get`. I am leaving both as they are. Keeping this a pure rename means no semantics can change, and a reviewer can check it line by line without asking whether a map holding null values behaves the same. Any simplification belongs in its own change.

The same naming cleanup goes across related classes so the codebase stays consistent. In DataObject, DataOutput, BPMNPlane, BPMNEdge, BPMNShape and BeSchema, the `ValidationError` local becomes `error`. The error level, empty code and messages stay unchanged. In Event, the reflectively built object becomes `instance`. In CallActivityBehavior, the two `tempVar`/`tempVar2` locals become `bpmnElement` and `processDefinition`. Before each rename I need to check that the new name does not shadow a field or clash with another local in the same scope. That matters most where names like `error`, `instance` or `processDefinition` are common. Event's load loop is a case in point: it already has an `eventDefinition` local nearby.

No new test is needed for behaviour, since nothing observable changes. The existing tests should still hold after the rename, and it is worth confirming that the lookups still cover these cases: a null id returns null, a missing id returns null, and a present id returns the stored instance. That covers each of the five Activity methods. The validation tests should still see one error with the same level, empty code and message text when the data type or BeId is missing, or when the referenced element id cannot be resolved.